The settings screen's Hilt base fragment is wired to helper types with unclear, cryptic names and to a generic collection utility class, instead of the standard Hilt runtime. Its attach callback sets a superclass flag by hand rather than running the normal superclass attach. Its inflater hook starts from the fragment's cached inflater instead of the one the superclass would build for the given state. The injector call also needs to match the settings injector's current method. I want this fragment to follow the standard Hilt fragment contract, the same way the other Hilt fragments are being brought in line.

Right now `Hilt_SettingsFragment` implements an interface named `b_2` and holds a volatile component manager of type `f.a.a.c.c.f_2`, both unclear names. It exposes the component through a method called `s()`. `onAttach(Activity)` never calls the superclass. It sets the field `H = true` directly, which the comment describes as marking the attach as handled. It then asks `CollectionUtils.checkState` whether the wrapper is null or whether `f_2.b(wrapper)` is the same activity. `inject()` builds a `ViewComponentManager.FragmentContextWrapper` and calls `injectFragment` on the `SettingsFragment_GeneratedInjector`. The view-model factory also comes from `CollectionUtils`.

The root issue is that the class depends on helpers that only happen to do Hilt's job. Skipping `super.onAttach` is the risky part. Whatever else `BasePreferenceFragment` and the framework do on attach is bypassed, and the only thing preserved is a single flag. `onGetLayoutInflater(Bundle)` has a related problem: it calls `getLayoutInflater()` and ignores the bundle. It should wrap what the superclass's `onGetLayoutInflater(bundle)` produces, since that is the inflater the framework expects this hook to decorate. Calling `getLayoutInflater()` from inside the hook probably also risks re-entering the hook before the inflater is cached.

I'm switching to the Hilt runtime directly. The class will implement `GeneratedComponentManager<Object>`, and its lazily created manager becomes a `FragmentComponentManager`. The accessor becomes `generatedComponent()`, keeping the same double-checked locking on `componentLock`. Context wrappers will come from `FragmentComponentManager.createContextWrapper`, and the activity lookup from `FragmentComponentManager.findActivity`. The state check moves to `Preconditions.checkState` and the factory to `DefaultViewModelFactories.getFragmentFactory`, with the error message unchanged. I could keep routing through `CollectionUtils` and just rename things, but a collection utility is the wrong home for Hilt lifecycle behaviour. The other Hilt fragments are moving the same way, so matching them keeps the generated bases uniform. The injector call becomes `injectSettingsFragment`, and I need to confirm that `SettingsFragment_GeneratedInjector` declares that name.

On edge cases: with `super.onAttach(activity)` running first, the superclass now does its full attach work before the retained-fragment check. The check still passes on the first attach, when `contextWrapper` is null, and on a re-attach to the same activity. A different activity still fails with the same message. `inject()` only builds the wrapper while `contextWrapper` is null, and the `injected` flag keeps injection to one time. I also need to confirm the superclass attach doesn't reach `getContext()` in a way that depends on `contextWrapper` being set, since the override returns it. The `ViewComponentManager` import will probably be unused afterwards, so I should look at whether it can go.

The other Hilt bases need the same treatment. `Hilt_RequestStoragePermissionFragment`, `Hilt_MainFragment` and `Hilt_HomeFragment` all set `H = true`, use `CollectionUtils` and construct `FragmentContextWrapper` by hand. Each also renames its injector entry point, so every injector interface has to expose the matching method. I should search for any remaining `s()` callers and for other users of the old `f_2` and `b_2` types.

A test should pin down four things. Attaching twice to the same activity injects exactly once, and attaching to a second activity throws with the retained-fragment message. `generatedComponent()` returns the same instance on repeated calls. The inflater returned from `onGetLayoutInflater` carries a context that wraps the superclass inflater's context. The view-model factory is the Hilt fragment factory built around the superclass default.